Anonymous RequestCallback implementations across the view models name the same callback parameters differently. The last String is called responseData, errorMsg, url, tag, json and more, so readers can't tell what each argument carries. Every override should use one consistent, accurate set of names.

In BookIntroductionViewModel the onFailed override names its second argument failMsg and its last argument responseData. onResponse calls its third argument errorMsg, even though in a response callback that string is probably the raw response body rather than an error. Other view models disagree in their own ways: the message slot is called tag or requestCode, and the trailing string is url, extra, key or body. The names are misleading, and the comments in ClassManagerViewModel and ReadGrowViewModel quote those bad names.

I'll standardize on request, errorMessage, errorType and responseString for onFailed, and request, response and responseString for onResponse. Where a handler already says response, I keep it. Renaming only at the use sites is the right scope. A rename doesn't change the override signatures, so it doesn't touch the interface or behavior. References inside each body need updating too, such as casts of object or data and the KLog.d call, along with comments that mention the old names. The remaining files need the same sweep. No behavior changes, so compiling is the real test.